The Javadoc comments on the chat tests begin with "Job 1:" through "Job 5", as do those in the filter screen tests. Those numbers point to a list that a reader of the test file does not have, so they add noise without meaning. Each comment should read on its own as a plain sentence that says what the test covers. The notification-launch comment also reads awkwardly: it should say plainly that the chat opens, with the account-deleted bar, on top of home on the Chats tab.

Each test in ChatTest has a one-line Javadoc that begins with a job number: socket joining, the Chats tab list, one-to-one history and sending, media upload and download, and the notification launch. The numbering ties the comments to an outside breakdown of the work. Once that breakdown no longer matters, the prefix only makes the reader wonder what "Job 3" refers to. FilterActivityTest uses the same style, so I am updating both files together to keep them consistent.

For the first four tests, the fix is simply to drop the prefix and capitalise the first word that is left. "history and older pages…" becomes "History and older pages…", and "an image goes out…" becomes "An image goes out…". The rest of each sentence already describes the test, so I leave it alone. The fifth comment used its prefix to tack on "with the account-deleted bar", and then said the launch opens home "on the Chats tab and that chat". That reads as two equal destinations, when the chat is the screen the user ends up looking at. I am rewording it so the chat comes first, the bar is mentioned with it, and home on the Chats tab is named as what sits beneath. Before I commit to "above", I still need to check the body of notificationLaunchOpensTheChat to confirm it really asserts that order and that the bar appears.

This touches only comments, so no behaviour, test name or assertion changes, and nothing new needs to be tested. The one check worth making is that the test files compile and their tests pass unchanged. I will also search the other test classes for any remaining "Job N:" comments so the style ends up uniform.